The share sheet exists as a standalone component, but a buyer cannot actually share a showroom with it. The showroom screen's top menu needs a share entry that opens the sheet, and every one of its six channels has to share the company. WhatsApp, Pinterest and email should hand off to those apps. Facebook, Twitter and WeChat should go through the Umeng share package, and the sheet's loading indicator must close when no client is installed. If the chosen app is missing from the phone, the buyer should see a "share failed" message instead of nothing happening.

Today the only check on sharing builds a bare AppCompatActivity and shows a ShareDialog directly. It confirms that the grid has six items and that the sixth is labelled with share_channel_email. Tapping it dismisses the dialog and reports EMAIL to a ShareResultCallback, and the cancel button reports a cancel. That proves the dialog forwards a choice to whoever listens. It says nothing about who listens, and nothing actually shares. A buyer looking at a company's showroom has no path to the sheet, and a chosen channel produces no intent or Umeng call.

So the work sits in the showroom, CompanyDetailActivity. Its nav_more button opens a popup menu, and the share row in that popup, pp_faster_taggle_ll_share, has to show the ShareDialog with a listener that does the real sharing for the loaded company. WhatsApp gets an ACTION_SEND intent aimed at the com.whatsapp package. Pinterest gets an ACTION_VIEW on the pin-create URL with the company link as the url parameter. Email gets an ACTION_SEND whose text carries the company name. Facebook, Twitter and WeChat go through the Umeng package. I could keep the dialog-level test and add a separate unit test for the listener, but the need is the whole path from the menu to an outgoing share. So I am replacing the test with one that drives the real activity, and it belongs with the buyers app, using that app's R alongside the components' R for the sheet's own ids.

Edge cases drive most of the behaviour. The Umeng channels show LoadingDialog while they work. In a test, and on a phone without the client, no activity starts, so the loading has to be dismissed on failure or the sheet appears to hang. When WhatsApp is not installed, startActivity fails, and the listener must catch that and toast share_failed from the components' strings rather than crash. Sharing probably writes the company image to storage first, so the write permission matters. The company data also loads asynchronously: sharing before the name arrives would send an empty text, so the test waits until the name view shows the company and the progress bar is no longer visible.

Beyond the activity, a few other pieces need a look. The share_failed string has to exist in the components module. LoadingDialog must expose whether it is showing. The test relies on a shared idleUntil helper in BuyerSession for waiting on the looper. The old ShareResultCallback contract may need adjusting so the activity can do the sending itself.

The test should build CompanyDetailActivity with a CompanyBasicContent extra and grant WRITE_EXTERNAL_STORAGE. It then checks that the sheet from the menu shows and has six items. For each channel it asserts the label at positions 0 to 5 and the started intent: the package and action for WhatsApp, the Pinterest URL prefix, and the company name in the email text. For Facebook, Twitter and WeChat it expects no started activity and LoadingDialog closed. Finally it turns on checkActivities so the WhatsApp intent has no resolver, and asserts that the latest toast is share_failed.

For stability, each share reopens the sheet through the menu, since a tap dismisses it. A helper waits until the loading closes or an activity has been started, then takes the next started intent, so no result leaks into the next channel. Tearing down the controller after the test keeps the activity from lingering.